Sharing from the page to a WeChat chat or timeline does not carry the page's images the way ACTION_SEND expects. The image list goes out as the stream, and the "no image" flag is set even when images exist. When the page gives a link but no text, the shared text starts with stray spaces. The wanted outcome is that the first image is actually shared, that the no-image flag is set only when there are no images, and that a link-only share has no leading spaces.

At present the share intent always sets "Ksnsupload_empty_img" to true. It then puts the whole ArrayList<Uri> into EXTRA_STREAM. ACTION_SEND only carries a single stream, so a receiver reading EXTRA_STREAM as a Uri probably gets nothing usable. The flag also tells the target there is no image, even when one exists. The fix is to send imgs.get(0) as the stream when the list is non-empty, and to set the flag only when it is null or empty. Switching to ACTION_SEND_MULTIPLE is another option, but the chat and timeline targets are resolved with queryIntentActivities against this intent, and I'd rather not change which targets show up.

Separately, content + "  " + href produces a leading double space when content is empty. Using href alone in that case fixes it. The test helper for the share sheet should take an images argument. Tests should check that "[]" yields the empty flag and no stream, and that one photo yields that Uri as EXTRA_STREAM with no flag.